In the home screen's time handling, the code that pushes the stop time forward when a new start time reaches or passes it flips `selectedTime` between the raw values 1 and 0. Every other check in that area compares against named start/stop constants. The magic numbers should be replaced so the start/stop switch reads clearly and stays correct if those constant values ever change. Behaviour should not change.

When `selectedTime == START_TIME` and an `endTime` exists, the code checks whether the picked hour and minute are at or after the stop. If so, it moves the stop to one minute after the start. To make `setTimeToTextView` write into the stop view, it sets `selectedTime` to the literal 1, calls `setTimeToTextView(getFormattedTimeString(stoppededTimeString, false))`, and then sets it back to 0. This is correct only while `STOP_TIME` is 1 and `START_TIME` is 0, which I should confirm where they are declared. It also reads inconsistently next to the `START_TIME` comparison just above it.

I'll use `STOP_TIME` and `START_TIME` in those two assignments and update the comment so it names the constants instead of 1 and 0. I'm keeping the temporary toggle rather than giving `setTimeToTextView` a target parameter, because this is a readability fix. In the listener interface, the fourth parameter of `onTimeSelected` is being renamed to `whichTime`, since it carries which time is being set and not seconds. Implementations should probably get the same rename; that still needs a check. A test should confirm that moving the start to 12:59 past the stop sets the stop view to 13:00 and that `selectedTime` ends up at `START_TIME`.